The home screen's function grid and the account screen's binding rows have no test coverage. Each grid item is meant to jump to a particular main tab and preselect a particular sub-tab inside it, and the binding rows on the account screen are meant to open the traffic-police section on the matching list. None of this is checked, so a reordered grid, a changed index or a broken tab switch would go unnoticed. I want regression tests that pin down, item by item, where each entry lands and that the bottom tab bar follows.

The core test class already has helpers for starting the app logged in, clicking a row in an adapter view, reading the current tab activity and opening the account list. It has nothing that reads which sub-tab is selected inside a tab activity. Those activities appear to share a button bar view with id button_bar. I can read its selected index through ButtonBar.getSelectedIndex, but I still need to confirm that this accessor exists and reflects a programmatic selection, not only a user click. I will add a small private helper on top of it so both new tests stay short.

For the grid, I will describe the expected routing as two parallel arrays: the target activity class and the sub-tab index for each of the 16 positions in functionas_grid. The spelling of that id is odd, but it is the id the layout uses. Before each click I reset the host to tab 0 with setCurrentTab, so every item is clicked from the home page and not from wherever the previous item landed. I reuse the grid reference taken once at the start. That assumes the home tab's view survives tab switches, which is probably true for a TabHost-based activity. Each assertion message carries the item index, so a failure points straight at the wrong entry. The mapping is not monotonic: position 12 goes back to ExpertActivity sub-tab 0 after UseCarActivity. A table is clearer than a series of separate tests here.

Switching tabs in code should also move the bottom radio group. After the loop the last item opens PrivilegeActivity, so I assert that radio_youhui is checked and radio_main_page is not. This catches a switch that changes the content but leaves the bar highlighting home.

For the account screen, row 1 should open TrafficPoliceActivity on sub-tab 1. I then go back by clicking radio_account, run idle, and click row 0, which should open sub-tab 0. Testing the second row after returning matters, because it checks that an already-created TrafficPoliceActivity still re-selects its sub-tab rather than keeping the old one. The row order between the two clicks is deliberate for that reason.